The shortcut button configuration screen has no way to list a scene that is bound to a press type as a display option. The option needs to show the press pattern, the scene's icon and the scene's id. Other code, such as the ActionCollector flow, needs to add these entries from outside the view model. The view model also still imports the device repository from an outdated package, and its UI state flow is more visible than it needs to be.

Right now ShortcutButtonConfigViewModel holds a uiState flow of ShortcutButtonConfigUiState, and it checks press support by looking at the device capabilities for SinglePress, DoublePress or LongPress. Nothing in it turns a scene plus a ClickPattern into an entry for the button's option list. The UI state gets a nested DisplayPressType type that carries the click pattern, a drawable resource id and a scene id. I need a helper that fills a list of those.

I'm making it an internal function on the companion object. It takes a sceneId, a ClickPattern, the scene's icon name and a mutable ArrayList of DisplayPressType, and appends one entry. It does not mutate uiState. That keeps it free of view-model instance state, so the collector side (ActionCollector kind 12) can call it and build up its list without holding a view model. To turn the icon name into a drawable I parse it with parseSceneIcon and resolve it through app.ui2.IconUtils.getIconResId. I'm not reusing the existing parseIcon/iconResource pair because those are probably meant for other icon kinds, not scene icons. An unknown or empty icon name depends entirely on what parseSceneIcon and getIconResId do, and that still needs a look. The helper adds an entry on every call and does not deduplicate, so callers must avoid adding the same pattern twice.

Alongside this, I'm moving the DeviceRepository import from app.devices5 to app.devices.data, matching the other view model. I'm also narrowing uiState to internal, since the state class itself is internal. A test should check that one call appends exactly one entry with the given pattern, the scene id, and the resource id that the parsed icon resolves to.